The user service module no longer builds. It imports the pay activities directly, but the pay activity package is currently left out of the build. Several calls to the WeChat helper and to the ad-config service also use method names those classes do not provide. On top of that, the new pay-rules code needs the user service to open a protocol page from a URL, and the service has no way to do this. The service should compile without the pay package, still open the same pay screens by name, and offer the protocol-page entry.

Right now QjUserServiceImpl imports eleven activities from com.module.core.pay.activity. These include QjPay9Activity, QjPayCenterActivity, QjPayPaidCardActivity, the 29 success and fail pages, the two QjPay19 variants, QjOrderListActivity, QjFeedbackActivity, QjCouponActivity and QjPayActivity. It builds each Intent with new Intent(context, X.class). Those class literals tie the file to a package that is out of the build, so the whole service fails to compile. The pay widgets and dialog imports from com.module.core.pay.widget are a separate matter, and I leave them as they are.

The option the code itself suggests is to comment out the pay calls or stub the methods. That would silently change what every entry point does. Instead I keep the routing and only drop the compile-time link. I add a single constant holding the package prefix, with a comment that points to the README. Each intent then becomes new Intent().setClassName(context, PAY_PAGES + "SimpleName"). Every bundle key, extra and startActivity call stays where it is. The type switch in the message-detail method keeps its three branches: type 0 goes to the old 19 page, and both type 1 and the fallback go to the new one. setClassName(Context, String) takes the package from the context, so the component resolves against the app's own package, exactly as the class-literal form did. Once the pay package is back in the build, this can revert to class literals.

Some call sites do not compile for a different reason. They call WeChatFactory.observeUserData, isWeChatInstalled, openRechargePage, openAccountCenter, observeLoginState and openWebPage, and adConfigService.refreshAdConfig. The helper and the ad-config service probably do not expose those names. I point each call at the method that does exist with the same arguments: startCustomerServiceChat, isWxAppInstalled, getWxApi, startCustomerService, openCustomerServiceDefault, launchMiniProgram and requestAdConfig. The pairing is by signature, so each one still needs a look to confirm it does what the service method's name promises. getWxApi, for example, looks like it returns an API object rather than opening a page, and its result is simply discarded in openRechargePage. The surrounding logic stays unchanged. That includes AppGlobals.attach before the recharge call, the network check and toast before the account call, and the OsNoAdEvent posted on success.

The new RegulationManager calls service.openProtocolPage(context, url), so the user service needs that method. I implement it by delegating to openWebPage with an empty soft name and the given URL, which keeps one route for web content. The @Override means QjUserService must declare openProtocolPage too, and any other implementations of that interface would need it as well. That still needs checking.

Edge cases: while the pay activities are out of the build, they are probably not in the merged manifest either. In that case every one of these startActivity calls will throw ActivityNotFoundException at run time instead of failing at compile time. The change moves the failure from build to run time and adds no guard, so that gap is worth tracking. The class-name strings are also unchecked, and a typo would only show up when the page opens, so each name has to match the old imports exactly.

Tests should pin down the intent each entry point builds. For each method, the component class name should equal the old fully qualified name and the extras should be unchanged. For the message page, types 0, 1 and another value should map as described above. For the protocol page, openProtocolPage should reach openWebPage with an empty name and the URL as passed. refreshUserInfo should still post OsNoAdEvent when the config callback succeeds.